The sample-size calculation in OcrUtil is hard to read. Width and height ratios are copied into aliases whose names are swapped, and there are pointless casts, so it looks as if the wrong ratio is used. It should read plainly and behave exactly as it does now.

Right now the code computes hRatio and wRatio from options.outHeight/height and options.outWidth/width, with an (int) cast on each. Then it copies them into hc = wRatio and wc = hRatio. The names are crossed, so "hc >= wc" really means wRatio >= hRatio. In that case it takes wc, which is hRatio. Tracing it through, it does take the smaller ratio and falls back to 1 when that ratio is 0, as the comment says. Anyone reading it still has to untangle the swap to believe that. The casts do nothing: outWidth and outHeight are ints, and the comment describes this as integer division, so width and height are probably ints too.

I'll drop the aliases and compare wRatio and hRatio directly, keeping the same branches and the same fallback to 1, and I'll remove the casts. This only makes the code clearer; it doesn't change what it does. A test should check the example in the comment: 4000x3000 scaled to 200x200 should give inSampleSize 15. It should also check that an image smaller than the target gives 1, and that equal ratios pick that shared value.